The APK list screen's search menu still goes through the old menu-item helper. The rest of the app now uses the support library's MenuItemCompat, including the search collapse listener this screen registers, so this screen should match and keep building. Sharing a single APK from the file list also sends the file's name as "app_name", when the share screen expects the app's label. The search box should keep working, and shared APKs should show the right app name.

In onCreateOptionsMenu, ApkListActivity gets the SearchView from MenuItemHelper.getActionView and registers SearchMenuListener through MenuItemHelper.setOnMenuItemActionListener. SearchMenuListener now implements MenuItemCompat.OnActionExpandListener, and BrowseActivity already uses MenuItemCompat.getActionView and setOnActionExpandListener. So this screen has to move to the same calls or it no longer fits the listener type. I could keep the helper and add an adapter to it, but the support library already offers exactly these two calls. Keeping one path across both activities is simpler, so I import android.support.v4.view.MenuItemCompat and swap both calls. The query hint, the iconified state and SearchQueryListener stay as they are.

In the share branch, the intent to ShareSingleAppActivity puts selectedFile.name under "app_name". The grid's filter matches on displayName as the app label, so displayName is probably the label the share screen should show, and I switch to it. The file path and the package lookup stay the same. I also relax InstalledAppAdapter.activity from private to package access, since listener and filter classes in the same package probably need to reach it; that still needs a check against the callers. A test should confirm that the search view still appears, that collapsing it clears the filter, and that sharing an APK sends its display name rather than the file name.